SQLQueryHelper's currency-rate statement is being exposed as a Kotlin property instead of a Java-style getter. The budget balance calculation must keep building the same SQL after the switch, so budget sums still convert amounts into the main currency.

BudgetBalanceHelper builds two sum queries. One totals `Transaction`.Amount and the other totals Split.Amount. Each amount is multiplied by the rate expression it gets from SQLQueryHelper.getCurrencyRateStatement(). The helper is moving to idiomatic Kotlin, and that expression is becoming a property, currencyRateStatement. The getter-style call will therefore probably stop compiling here. I only switch the two interpolations to the property. The SQL text, the TOTAL/total calls, the joins and the half-open date filter stay as they are. getCurrencyRateStatementForCurrency keeps its function form because it takes a currency id.

The same rename touches every report view model that uses the rate statement: net worth, account balance, projects, category dynamics, daily expenses, category reports, the tag charts, profit and loss, and receivers. Any other callers probably still need a look, especially Java ones, which would keep the getter name. The receivers report also switches from getXxxDao() calls to DAO properties. A test should check that the generated budget sums are unchanged for transactions and splits in a non-main currency.